Long-pressing a bookmark in the navigation drawer should bring up a small menu with a "delete from bookmark" action. The handler for this is written against unclear internal names for the menu item, its fields and the popup, rather than the standard AndroidX classes the rest of the app is moving to. It also finds the bookmark through an unclear field of the menu item. As the surrounding code moves to AndroidX, this handler should too. It should find the right bookmark reliably from the drawer entry and keep the same delete-and-refresh behaviour, so bookmark removal keeps working.

Today the long-click handler checks that the view is a `NavigationMenuItemView` and pulls its item data as an unclearly named type. It treats the item as a bookmark when the field `b_4` equals `R.id.bookmark`, and passes another unclear field, `a_5`, to `StorageVolume.findMountedByPath`. It then builds a popup through the type `h0`: it inflates `R.menu.navitem_popup` into `h0Var.a`, assigns a listener to `h0Var.c`, and shows the popup by calling `a()`. None of this says what it means, and it sits badly next to the rest of the app, which is moving to AndroidX names such as `PopupMenu`.

I'll type the item as `MenuItemImpl` and test `getGroupId()` against `R.id.bookmark`. I'll build the popup as a `PopupMenu`, inflate into `getMenu()`, register through `setOnMenuItemClickListener` and call `show()`. For the lookup I'd rather not guess what `a_5` held. It was probably a path or title string. Keying on `getItemId()` ties the entry to the bookmark slot the drawer was built from, and it doesn't depend on displayed text. That needs a `StorageVolume.findBookmarkBySlot`, and the ids given to bookmark entries in the drawer still need a look to make sure they match these slots. The refresh after deletion becomes `MainActivity.refreshBookmarkMenuFor`, which has to exist in `MainActivity`.

The behaviour around this stays put. A non-navigation view returns false, as does a non-bookmark group or a slot with no volume. Deleting removes the bookmark by `findMountedByPath.path`. The file list refreshes only when `currentDirectory` is "/". The long press is consumed before any choice is made. A test should check three things. First, that each of those false paths returns false. Second, that delete removes exactly the bookmark for the pressed slot and rebuilds the menu. Third, that the list reloads only at the root.